Group configuration updates cannot set whether joining a group needs admin approval. The config request sends only subject, invite and privacy. Clients need to turn join review on or off through the same request. Leaving that setting unset should send nothing, so the server keeps its current value.

Today ConferenceConfigPacket builds its config element from GroupConfigEntity. It writes subject when present, and it writes invite and privacy as child elements only when they differ from -1. That sentinel lets 0 be sent as a real value while an untouched field is left out. The entity has no field for join review at all, so there is nothing to serialize. I add an int needaudit to GroupConfigEntity, with a getter and setter, defaulting to -1 like the other two. Then I emit a needaudit element under the same != -1 guard. Reusing the existing sentinel convention keeps this field consistent with its neighbours. A boxed Integer with null checks would break that pattern. I also update the comments in both files to say the rule now covers three fields.

A test should pin down three cases. With needaudit at -1 the output has no needaudit element. With it set to 0 the output contains needaudit holding 0, and with it set to 1 it holds 1. The existing invite and privacy output should stay unchanged in each case. The element name probably has to match what the server expects, so that still needs checking. Callers that build the entity probably need to call setNeedaudit where the UI exposes the option.